The view bindings for the payments detail screen and several other fragments look up their views through `R.NavigationIds` rather than the standard `R.id` resource IDs. These bindings should reference view IDs the usual way, so they resolve against the layouts' own IDs.

In `FragmentPaymentsDetailBinding.bind`, each lookup first stores the ID in `id` and then calls `findViewById` with it. The IDs for `button_back`, `button_show_invoice` and `recycler` all come from `R.NavigationIds`. The view IDs declared in layouts normally live in `R.id`, so the bindings should probably reference them there. Mixing in a separate ID holder means `findViewById` could be handed values that do not match the layout. A wrong ID would surface as a missing-view failure or a build error.

I only swap the qualifier to `R.id`. The labeled `missingId` block, the lookup order and the early break stay as they are, so the exception still names the first missing view. The same substitution applies to the payments history, open-doors error, view-ID, privacy policy, post webview, title-with-recycler and terms-of-service bindings. In the ones that pass the constant directly to `findViewById`, both uses need changing. Any remaining `R.NavigationIds` uses in other files still need a look. A test should inflate each layout, bind it without error, and check that removing a view reports that view's name.